Clearing offline map regions misreports completion. When several regions are stored, the completion callback fires once per deleted region rather than once for the whole operation, and if a deletion fails it may never fire at all. Callers need exactly one completion signal, after every region has been handled.

Right now, inside onList, I loop over offlineRegions and call delete on each one. Every onDelete calls writeMapParam(context, "", ""), logs, and then calls callback.accept(null). So with three regions the caller gets notified three times, and the first notice can arrive while other deletions are still running. onError only logs and never calls the callback. If every deletion fails, the caller is never told the operation finished.

My plan is to count the outstanding deletions in a single-element int array captured by the anonymous callbacks. I use an array because the captured local has to be effectively final but still changeable. Both onDelete and onError decrement the count, and whichever one brings it to zero calls callback.accept(null) once. I count errors as finished because callers only need to know the operation is over. I'm assuming the delete callbacks all arrive on the same thread, probably the main thread, so an unsynchronized counter is fine; I still need to confirm that. The empty-list branch is unchanged. A test should cover several successful deletions, a mix of success and failure, and all failures, and check that each case produces exactly one callback.